Several local variables in the picture repository have names that are unclear or misleading, and this makes the code hard to follow. In the daily new-picture block the hint set is called hintSet1. The loader for the "CHECKED_PIC" preference stores its result in completedSet, though it holds checked pictures. The category-name loop uses catasNode. Please rename these so each name says what the variable holds, matching the cleanup going on in the loaders and helpers around it. Behaviour must stay exactly as it is: the same preferences and JSON keys, the same ordering, the same limits.

Right now the new-picture logic builds a set named hintSet1 only on a new day. That happens when DateUtils.daysBetween against the last time is at least 1. It fills the set with each name it puts at the front of newOrder, stopping once newPicCount reaches 5. It then writes the set under the "hint" key of the "HINT_PIXEL_MAP" preference, replacing the set already stored there. The "1" suffix tells a reader nothing. I'll call it newHints, since it is exactly the day's batch of new pictures to be marked.

loadCheckedSet reads "CHECKED_PIC" and pulls getChecked() out of a CheckedSet, yet the local is named completedSet. That suggests a different concept, completed pictures, and a reader could easily mistake one for the other. Naming it checkedSet lines it up with the method, the preference key and the model class. The category loader parses "catagory/catagory.json" and walks the array under the "catagory" key through catasNode. I'll rename only the local, to categoriesNode. The asset path and the JSON key have to keep their current spelling, because they must match the files. Renaming them would break the lookup. The same holds for the method and class names: callers depend on them, so they stay.

Every rename is to a local variable, so nothing outside these methods needs touching. The neighbouring files get the same treatment in their own loops and helpers. There are edge cases worth keeping as they are. loadCheckedSet returns null when the JSON fails to parse and an empty set when the preference is empty. The "hint" map still replaces the stored set and does not merge with it. A test isn't strictly needed for pure renames, since a clean compile covers them. If I add one, it should pin the preference output. That means the "HINT_PIXEL_MAP" JSON after a day rollover holds at most five names, the "CHECKED_PIC" parsing results are unchanged, and the category names come back in file order.